On the language settings screen, two things go wrong. The choice dialog opened from a launch extra reopens every time the screen is rebuilt, when it should appear only once per launch. Also, with removal rows present, the checked languages that get saved can be shifted onto the wrong language. The saved selection must match what the user ticked.

Today the screen-building code reads EXTRA_CHOOSE_CURRENT from the launch intent and clicks the choice row, but the extra is never cleared. The intent survives each rebuild, so the dialog pops up again every time. I'll remove the extra from launchIntent right after reading it, before calling onItemClick. That way any later rebuild sees false. This is simpler than keeping a separate "already shown" field. The existing comment says the reopening is intended, so it needs rewriting.

The second bug is in the loop that builds the comma-separated list. It assumes checkbox rows follow getLanguageList() order and bumps indexOffset for every non-checkbox row. Removal rows keep their language slot, though, so counting them shifts later indices by one. I'll only count rows whose preference key is in status, guarding against status being null. The bound check against langNames.length stays. A test should cover status rows followed by checkboxes, a removal row placed between checkboxes, and a rebuild after launching with the extra, where the dialog must not reopen.